The Settings screen still calls the old general-purpose helper class, `StringUtils`, and the old application accessor, `FDApplication.requireInstance()`. The rest of the app is moving to a single app-wide utilities class and to `FDApplication.getInstance()`.

`StringUtils` is a misleading name. Besides string formatting it holds things like pending-upload counts, keyboard hiding and resource URIs. Having two ways to reach the application object is also confusing.

Settings should use the consolidated helper class and the single accessor, with unchanged behaviour:
- version label
- avatar fallback
- logout warning
- sync
- database and log sharing

This keeps the screen building alongside the other updated screens.

SettingsFragment calls `StringUtils` for several jobs:
- `getAppVersionLabel` fills the version text.
- `resourceUri` builds a URI for the bundled `profile_photo` drawable when `UserManager.getUserAvatarPhoto()` returns null.
- `countPendingUploads` and `countPendingSubmissions` pick the paragraphs of the logout warning.
- `hideKeyboard` runs in `requestSync`.

It reaches the application through `FDApplication.requireInstance()` in six places:
- starting the update service with the `delete_firebase_instance_id` extra on logout
- `scheduleUpdate(0, screenName)` in `requestSync`
- twice in each share routine, for `FileProvider.getUriForFile` and for `getFileProviderAuthority()`

The need comes from the wider cleanup. These helpers are mostly not about strings, so the project gathers them into one app-wide utilities class. Java callers such as the submission queries already use `FDApplication.getInstance()`, and the Kotlin callers are being brought onto that same accessor. The same sweep touches Tournament, CheckoutFragment, LeaderboardDetailsFragment and StartActivity. Once the old names go away, this fragment won't compile until it follows.

I could leave a forwarding object or a typealias under the old name, or keep `requireInstance()` as a thin wrapper. That would make this file's update optional, but it would keep two names for the same thing, which is exactly what the cleanup removes. I'd rather change the call sites directly. That means the import plus each qualified call; the method names themselves stay the same. I'm not touching the surrounding logic. The logout flow still puts `delete_firebase_instance_id` as true and then calls `session.setNeedsSync(true)`, and the share intents keep their chooser titles.

The main thing to check is the semantics of `getInstance()` seen from Kotlin. `requireInstance()` probably guaranteed a non-null application, possibly throwing otherwise. If `getInstance()` is declared nullable, or comes through as a platform type, then `.startUpdateServiceWithExtras`, `.scheduleUpdate` and `.getFileProviderAuthority()` either won't compile or lose that guarantee. I still need to look at its declaration and confirm it returns a non-null `FDApplication`. It also matters that the moved helpers keep the same signatures and nullability, especially `resourceUri` taking a possibly-null activity and `hideKeyboard(activity)`.

Other places have to follow too. Every other file importing `StringUtils` or calling `requireInstance()` needs the same treatment, and part of that is already in progress. Those related files also move `LorvebexContract` references to `ProviderContract`, `AppLog` to `CrashReporter`, and `ErrorHandlers` to `RxJavaPlugins`. None of these appear in this fragment, so only its import line and call sites change here. I should search the project for any remaining references before considering the sweep complete.

Tests should pin down that behaviour survives the rename:
- The version label matches what the helper produces.
- With no stored avatar, the picture view gets the resource URI of `profile_photo`.
- The logout warning always starts with the no-internet base message and adds the right paragraph for given upload and submission counts.
- `requestSync` schedules an immediate update and marks `updateRequested`.
- The database and log share intents carry a content URI built with the app's file-provider authority.

A plain build of the module also catches any call site still using the old names.